Call sites in the app still go through utility holder objects to reach common helpers. Examples are ContextExtension.isNotificationEnable(this), ElvatixUtils.hasUserId(), ElvatixUtils.getFormattedPrice(...) and SimpleAlertUtils.showErrorSimpleAlert(view, ...). The helpers have been made top-level and extension functions in their packages, so these qualified calls and imports are out of date and will stop compiling once the holder objects go away. The product selection screen and the other screens that use these helpers should call them in the new idiomatic form. Behaviour must stay exactly the same.

Today ProductSelectionActivity reaches its helpers through object qualifiers. In onResume and in restockMessage it checks notification permission with ContextExtension.isNotificationEnable(this). It gates the restock and add-to-cart flows on ElvatixUtils.hasUserId(). It formats the order-button price with ElvatixUtils.getFormattedPrice(price). The helpers now live as top-level functions in com.lorsatix.elvatix.m2.util and as a Context extension in com.lorsatix.elvatix.m2.extension. The object-qualified references are the only thing tying these call sites to the old holders.

The fix is mechanical. I import the functions individually (isNotificationEnable, hasUserId, getFormattedPrice) and drop the ContextExtension and ElvatixUtils imports. At the call sites I drop the qualifier, and the notification check becomes this.isNotificationEnable(). I could keep thin forwarding objects so that nothing changes at the call sites. That would leave two ways to call every helper and postpone the cleanup, so I update the callers directly. I also keep the call shapes identical. getFormattedPrice keeps whatever argument list each site already passes: the single-argument form here, and the five- and six-argument forms in the adapters. Because of that, default parameters and overload resolution need to match the old signatures. I still need to check that the new top-level declarations carry the same defaults.

The same rewrite applies across the codebase. The footer and item adapters, the cart binding adapters and CartListAdapter, PickListItemViewModel and ProductDetailClickListener all need it. getColorResource gets the same import-only change. In OrderInquiryListActivity, SimpleAlertUtils.showErrorSimpleAlert(binding.root, ...) becomes binding.root.showErrorSimpleAlert(...). ProductSelectionActivity already imports showErrorSimpleAlert from util, so that one probably resolves the same way. One edge case is name shadowing. An unqualified hasUserId() or getFormattedPrice() inside an Activity or adapter would bind to a member of the same name before the top-level function. The bare calls inside the adapters' bound binding scopes, such as the this.product... apply blocks, carry the same risk. I should confirm that none of these classes, or the binding types they are scoped to, defines such a member. Other files I'm not touching here may still reference the old objects, so a full build is the real check.

No logic changes, so tests should pin behaviour rather than structure. restockMessage should return the night-time notice only when notifications are enabled and isNightTimeNotificationAllow is false. A null setting must still count as allowed. The signed-in branch of onAddToCartConfirmed should still send the analytics event and go to checkout. The formatted total-price string should be unchanged for the same input. Existing unit tests for the formatter and the user-id check should pass against the top-level functions without edits beyond their imports.